The fields for the score fragment's result area and report entries have misleading names. The ScrollView for the result analysis section is called llResultAnalyze, as if it were a LinearLayout. The two LinearLayout report entries are called mTvWeeklyReport and mTvMonthlyReport, as if they were TextViews. A progress-background array name is also misspelled ("Progess"). Anyone reading HistoryFragment or ResultScoreFragment is misled about what kind of view they are touching. The fields should carry names that match their view types and the layout ids, and behaviour should stay exactly the same.

In BaseScoreFragment, the field bound to R.id.sl_result_analyze is declared as a ScrollView but named llResultAnalyze. The comment in the view binding even admits the mismatch. The fields bound to R.id.ll_weekly_report and R.id.ll_monthly_report are LinearLayouts but carry the mTv prefix, which reads as TextView. The id prefixes already say what each view is ("sl", "ll"), so the field names are the only part that disagrees. That is the whole problem: readers of the subclasses see llResultAnalyze.setVisibility or mTvWeeklyReport.setOnClickListener and picture the wrong widget. There is also evennessProgessBgArr, a private array with a typo that is used in one place.

I am renaming rather than changing ids or types, because the ids and types are correct and the layout should stay as it is. The new names follow the id prefixes: slResultAnalyze, mLlWeeklyReport and mLlMonthlyReport. The typo becomes evennessProgressBgArr. Changing the view types to fit the old names would be backwards and would touch the layout for no gain.

The rename has to stay consistent across everything that names these fields. In the fragment, that means the @BindView declarations and showReport. In the view binding, it covers both the assignments in the constructor and the nulling in unbind. The field string passed to findRequiredViewAsType ("field 'slResultAnalyze'" and so on) should also change so error messages name the real field. The outdated comment about the mismatch can go, since it no longer applies. HistoryFragment uses the result-analysis field in its loading, no-data and show-data branches, and uses both report fields in initListener. ResultScoreFragment uses the two report fields where it sets up click listeners. Any other subclass of BaseScoreFragment, or any other code that touches these protected fields, still needs a look. If something is missed, the compiler will flag it.

Behaviour should be identical. The same ids are bound with the same types, the null checks before setVisibility and setOnClickListener stay in place, and unbind still clears every field. A useful check is to bind the fragment against the layout and confirm that each renamed field is non-null and has the expected class. The check should also confirm that the fields are null again after unbind. Beyond that, a manual check is worthwhile: the report entries become visible through showReport, and the result area hides and shows across the loading and data states.